The RemaiDetilActivity test for the top-bar knowledge button only checks that a "fromM" extra is false. It never confirms what a user sees when they press back on the knowledge screen. The test should prove that back just closes that screen and opens nothing else, so a regression would be caught.

Right now the test clicks tb_iv_right on the detail activity and checks that the next started activity is LifeinsuranceKnowledgeActivity. It then asserts that the intent's "fromM" boolean extra reads false. A comment says that this makes the knowledge screen's top-bar back only finish it. That is an assumption about how LifeinsuranceKnowledgeActivity reads the extra, not a test of it. If the knowledge screen changes how it handles back, or reads a different key or default, the test keeps passing.

So I'll drop the extra check and test the behavior directly. I'll build LifeinsuranceKnowledgeActivity with Robolectric from the captured intent, call setup, and click tb_iv_back. Then I'll assert that it is finishing and that its shadow has no next started activity. That second assertion covers the case where back would jump somewhere else instead of just closing. I'll keep the existing check that the detail activity is not finishing. I may need an assertTrue import and Robolectric's buildActivity, which I still need to check in the imports.